The login screen reaches the Facebook and Google sign-in SDKs through short, unclear names such as f, o.a, g.a, a_2.a and mGoogleSignInClient.a(). The presenters do the same. Nobody can tell from reading the code what each call does, and it probably does not build against the SDKs' documented public API. I want the login screen to use the SDKs' public, readable API for Facebook login, Google sign-in, the existing-session check and result routing. Behaviour must stay exactly as it is today, so the code can be maintained and built again.

Today the activity does four things with the SDKs, all through unclear names. initFacebookLogin calls o.a on the application context, builds a callback manager of type f through f.a_2.a(), calls g.a(this), and then registers an anonymous i<com.facebook.login.o> on loginFacebookButton. Only its success method forwards to presenter.onFacebookLogin; the cancel and error methods are empty. initGoogleSignIn chains GoogleSignInOptions.a_2 with .a, .b and .d, passing the google_id_token string resource. checkExistingLogin tests com.facebook.a_2.a() and the Google a_2.a(this) against null. onActivityResult hands RC_SIGN_IN data to a Google helper and every other code to callbackManager.a.

Those names tell me nothing, and the public SDK surface exposes none of them. So I map each call to its public counterpart by the role it plays. SDK initialisation becomes FacebookSdk.sdkInitialize. The callback manager comes from CallbackManager.Factory.create(), and AppEventsLogger.activateApp replaces g.a. The button gets registerCallback with a FacebookCallback<LoginResult>, whose methods are onSuccess, onCancel and onError(FacebookException). On the Google side I use GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestIdToken, requestEmail and build, then get the client from GoogleSignIn.getClient. The session checks become AccessToken.getCurrentAccessToken and GoogleSignIn.getLastSignedInAccount. The sign-in intent comes from getSignInIntent.

The code also suggests another route: keep the short names and add small wrappers that give them readable names. I'm not doing that. It adds a layer that only renames things, and it still depends on symbols the SDKs don't document. Calling the public API directly is smaller and matches every SDK sample a maintainer would look up.

This cannot be done in the activity alone. presenter.onFacebookLogin and presenter.onGoogleSignInResult take the callback's result type and the Google task type, so LoginActivityPresenter has to take LoginResult and Task<GoogleSignInAccount>. It must then read the token through getAccessToken().getToken(), and read the account with getResult(ApiException.class) and getIdToken(). Its catch must turn into ApiException so the fallback to handleGoogleAccount(null) still happens. MapsPresenter uses the same sign-in options builder and client for logout, plus the Facebook logout call, so it needs the same treatment. The remaining references across the project still need a look for the other unclear names, for example the Realm result type.

Behaviour must not move. The order in initFacebookLogin stays: SDK initialise, then create the callback manager, then activate app events. The permissions list stays the same, and the whole method still runs after ButterKnife.bind because it touches loginFacebookButton. The cancel and error callbacks stay empty, and I will not quietly add handling there. RC_SIGN_IN stays 9632, and only that code goes to the Google path; everything else still reaches the callback manager. In checkExistingLogin the OR across Facebook, Google and the stored token is kept as is. One edge case is an empty or cancelled Google result. GoogleSignIn.getSignedInAccountFromIntent probably yields a failed task there, so getResult throws ApiException and the presenter's catch runs, as the old path presumably did. I keep the fully qualified Task type in onActivityResult so the activity doesn't need another import just for that line.

For tests, the first check is that the module compiles against the real SDKs. Beyond that, a test should check that a non-RC_SIGN_IN request code reaches callbackManager.onActivityResult while RC_SIGN_IN reaches presenter.onGoogleSignInResult. It should check that checkExistingLogin only navigates on when at least one of the three sessions exists. At the presenter level, a Task that throws ApiException should end in handleGoogleAccount(null) without calling loginWithToken.